The pyramid option in the shape placer builds walls one layer too tall when the smaller base side is even. For example, a base of 8 gives height 5 instead of 4. Height should be half the smaller base side, rounded up, so pyramids keep the intended proportions.

The handler takes the smaller of widthField and depthField and then computes the height as Math.round(height / 2 + .5). Because height / 2 is integer division, an odd side works: 7 gives 3, plus .5 is 3.5, and that rounds to 4. An even side breaks: 8 gives 4, plus .5 is 4.5, and that rounds to 5. So every even base gets one extra layer. The existing comment even documents the 8 → 5 result, which does not match the stated intent of "half of the smaller base side, rounded up".

The simplest fix is to divide in floating point with height / 2d and let Math.round handle the half. For positive values it rounds .5 up, so 7 still gives 4, 8 now gives 4, and 1 gives 1. Adding ceiling logic is not needed. The comment has to change to match the new result. A test should pin down a few cases: bases 7, 8 and 1 give heights 4, 4 and 1, and a non-square base uses the smaller side. Other places that compute pyramid height might share the old formula and still need a look.